The notice model and its paged list response are spelled with a doubled "e": NoticeeModel and NoticeeListResponse. The misspelling spreads into the API client's listNotices signature and into every screen that shows notices, such as the notice marquee and the "mine" notice list fragment. It makes the types harder to find by search and reads like a mistake. I want these types to carry the plain spelling, "Notice", everywhere they are declared and used. Behaviour, JSON parsing and the notice screens must work exactly as they do now.

In the API class, listNotices takes a ResultCallback<List<NoticeeModel>>. Its parser turns the body into a NoticeeListResponse with gson.fromJson and then applies the pageInfo handling, which is guarded by the null check. The names appear in the imports, in the public method signature and in the anonymous parser's parseNotices return type. The double "e" is a typo in the class names, probably carried over when the model was first written. Nothing in the logic depends on it.

I rename the two classes themselves: NoticeeModel becomes NoticeModel, and NoticeeListResponse becomes NoticeListResponse. I keep them in their current packages, under model and model.response. A wrapper or alias would keep the misspelled names in the codebase, so I don't use one. Inside the response class, the field and getter still need to be named results, because Gson maps the JSON key by field name. The class name doesn't matter to Gson. The model keeps its fields (title, the publish time and the rest), so parsing is unchanged. I then update the imports and generic types in this class, in NoticeMarquee (its list field, the click handler, the callback and the title loop), and in MineNoticeListFragment (its list field, the adapter type, convert and the item click). I still need to search the whole project for any remaining "Noticee" reference. That includes layouts, ProGuard/R8 keep rules that name the classes, and any other caller of listNotices.

This is a pure rename, so the compiler catches any caller I miss. The real test is behavioural. A test should feed a sample paged notice JSON through the listNotices parser and assert that it yields NoticeModel items with title, create time and h5url filled in. It should also check that the paging counters still land in pageInfo when pageInfo is not null, and that a null pageInfo does not throw.